When the chat screen is recreated after a rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. The result is duplicated or overlapping chat UI and state. After recreation, exactly one chat fragment should be showing.

Right now `onCreate` always builds a new `MimiChatFragment`, gives it the intent extras, and adds it to `android.R.id.content`. That runs no matter what `savedInstanceState` holds. On recreation the fragment manager has already restored the earlier fragment into that container, so a second copy goes in over it. Any field that points at `chatFragment` also ends up referring to the new copy, not the visible restored one.

I'll change it so that when `savedInstanceState` is non-null, I first look up the existing fragment with `findFragmentById(android.R.id.content)` and keep it in `chatFragment`. I'll only create, set arguments on, and add a new fragment when that lookup returns nothing. Falling back on null covers the case where the saved state exists but no fragment was restored. The restored fragment keeps its own saved arguments, so I don't need to re-apply the extras. A test should rotate the screen and check that the container holds exactly one fragment, and that `chatFragment` is that same instance.